The salary input form's pickers for payment term, country, channel and paying agent remember the member's choice in generic observable slots on the view model. The rest of the form is moving to keep what the member has chosen as typed, lifecycle-aware state on the salary distribution model. Picking an item from any of these popups needs to update that same state, so the form shows the pick and submits it. The current behaviour must not change: choosing the entry that is already selected is still handled as it is today, and only a new choice is applied.

Right now the item click listener for the salary form handles four pickers. Each case reads the previous selection through `activity.getViewModel()` from `channelState`, `proxyState`, `countryState` or `termState` with `get()`, casts it, compares it with the tapped item, and on a change writes the item back with `set()`. The form's choices are moving onto `SalaryDistributionModel` as `MutableLiveData` fields: `paymentTerm`, `country`, `channel` and `agent`. If the listener keeps using the old slots, it writes where the form no longer reads. A pick would then silently fail to show, and it would not be submitted.

I'm pointing every read and write at the activity's state object: `getState().channel`, `.agent`, `.country` and `.paymentTerm`, using `getValue()` and `setValue()`. I'm deliberately using `setValue` and not `postValue`. Click callbacks run on the main thread, and the term case reads the value straight back to set `termAdapter.selectedTerm` right after storing it. With `postValue`, that read could return the previous term, and the list would redraw with the wrong item highlighted. The explicit casts become redundant now that the fields are typed. They are harmless, though, so I'm leaving them to keep this a pure relocation.

The comparison rules stay exactly as they are. A channel matches by `getChannelType()`, and a non-null old value with the same type only closes `channelPopup`. An agent matches by `getUid()`, and `selectProxy` runs only when there is no old agent or the uid differs. A country is compared by country code null-safely, so a missing old country is handled without a null dereference. A term matches by `id`, and picking the current term leaves the popup open. A null old value is the first-pick case for each picker, and `getValue()` on an unset `MutableLiveData` returns null, which these checks already cover.

Other code has to change alongside this. The activity needs to expose the model through `getState()`. The payment-method picker in `MultiTaskCallback` moves the same way, to `getState().selectedMethod`. Anything that observes these choices in the activity probably needs to observe the new LiveData fields instead of the old observable slots. That is worth a check so the labels still refresh.

A test should cover several things. Picking a different channel stores it and dismisses the popup, while picking one of the same type only dismisses. Picking a new agent stores it and calls `selectProxy` once, and re-picking the same uid does neither. Picking a country when none was set stores it. Picking a new term stores it and leaves `termAdapter.selectedTerm` equal to that exact term, and re-picking the current term changes nothing.